The connection adapter that reads and writes a paged connection (total count, edges, page info) no longer agrees with its neighbours. The page-info adapter now produces `PageInfo3`, and the edge model and its adapter have been realigned. This adapter still expects the old types, so it does not compile. It needs to match again so connection responses parse and serialize end to end.

Today `ItemListAdapter.fromJson` keeps `pageInfo` as a `PageInfo2?` and fills it from `FlagValueAdapter`. That adapter now declares `Adapter<PageInfo3>`, so the assignment fails. The edges side has a similar problem. The local is typed `List<Tag?>?` and is filled by `EdgesAdapter`, but the element model the `Connection` expects is probably now `Edge`. The adapter that produces it is probably `TagAdapter`, and I still need to check that `TagAdapter` really is an `Adapter<Edge>`. I'll retype the locals to `PageInfo3?` and `List<Edge>?`, and swap in `TagAdapter`. I could add a cast or a mapping step instead, but that would hide a real type mismatch rather than fix it.

`toJson` has to change the same way. Otherwise reading and writing the edges field would go through different adapters, and values would not round-trip. The field order and the `StringDecoder2` names stay untouched, and so does the `else -> break` loop exit. I also need to confirm that `Connection`'s constructor and properties use the new types, and that nothing else still refers to `PageInfo2` or `EdgesAdapter`.

A test should parse a connection payload and serialize it back. It should check that `totalCount`, the edges list (including when it is null) and `pageInfo` survive unchanged.